This service runs a background loader that calls a URL with a method, an optional body and extra headers, all taken from the incoming intent. The loader reads those values from the service's shared fields only when it executes, not when it is started. If a second intent arrives before an earlier request has run, the earlier request can go out with the wrong method, body or headers. Each request should use exactly the values supplied with the intent that started it.

Right now the loader keeps its own copy of only the URL and the intent key. For mMethod, mPut and mBonusHeaders it reaches back into the outer service inside its background load method. Meanwhile the intent handling overwrites those fields for every new intent just before calling startTask. So a request's method, body and headers depend on whatever the service fields hold when loadInBackground runs. Two intents close together can therefore mix their values. The existing comment even says the loader reads them at run time, and that timing is the cause.

The simplest fix is to capture method, put and bonusHeaders in final fields in the GetCard constructor, the same way url and intentKey are already captured. Then loadInBackground uses only its own copies, and I update the comment to say the values are taken when the loader is built. Passing them as extra constructor arguments would also work. Reading them in the constructor keeps startTask's signature unchanged, so nothing outside the loader has to change. One caveat: bonusHeaders copies the reference, not the list. If the service mutates the same list object later, and doesn't just replace it, that would still leak through. I should probably check how mBonusHeaders is assigned.

The existing checks keep their behaviour on the captured values. Null put still picks the downloadUrl overload without a body, and the extra headers are still added only when the list is non-empty and has an even count. A test should start one request, then deliver a second intent with a different method, body and headers before the first request runs, and assert that the first request still goes out with its own values.